The Firestore queries for discounts and posts filter on a bare number `1` for their approval or status field. That hides what the value means and makes mistakes likely when status codes change. The filters should state their meaning by name and still return the same documents.

Today the discounts query filters `Discounts` by area, by `limitTime` not before the current time, and by `approved` equal to the literal `1`. It then orders by `limitTime` and `priority` and caps at 50. Nothing in the code says that `1` means an accepted discount. The posts queries in `MainActivity` have the same problem with `statue` equal to `1`. I am replacing these numbers with named values from a shared `Status` class in the layers package: `Status.Discount.Accept` here and `Status.Posts.Active` for posts. Each screen then refers to one definition.

The named values must compare equal in Firestore to what the documents store. If `Accept` ends up as a string or a different numeric type, the filter can silently match nothing. It should probably stay an integer of 1. Other places that write or compare `approved` or `statue` probably need a look too. A test should check that the constants equal the stored numbers and that accepted, unexpired discounts for the area still come back.